The card rows in this adapter delegate no longer build against the current pocket list-item view and card-icon APIs. Brand icon lookup and subtitle setting need to follow those APIs. Rows must look the same as before, including for cards whose brand or bank name is missing.

In the bind block, the brand icon comes from a `cardIcon` extension on the nullable `item.pocket.bin?.brand`. The bank name goes through `binding.pocket.setSubtitle(...)`. Both calls fall out of step with the APIs being moved to elsewhere: the pocket view now exposes `subtitle` as a property, and icon lookup goes through `getCardIcon`, which I pass a non-null brand. So I coerce the brand with `orEmpty()` and call `getCardIcon`. I assign `subtitle` directly and keep `orEmpty()` on the bank name.

The other pocket adapters and fragments need the same subtitle switch, so I keep this file in line with them rather than adding a wrapper. Nulls are the edge case to watch. A missing `bin` now yields an empty brand string, and I still need to check that `getCardIcon` maps that to the same default icon the old extension returned for null. A test should bind a pocket with a null `bin` and confirm the fallback icon and an empty subtitle. That check matters most on a recycled row, where a stale bank name must not remain.